Avatars in the follow list are broken. When a following entry carries its forum avatar, the row's user ends up with the wrong avatar URL instead of the URL the server sent. Rows should show the user's actual forum avatar, so people can recognise who they follow. A test should confirm it.

In UserBeanParser, the "avatar" field is read and then that string is used as a key for a second lookup. So setForumAvatarUrl gets whatever c.getString returns for a key equal to the avatar URL. That is probably the empty default, because no field is named after a URL. The fix is to pass the value read for "avatar" straight to setForumAvatarUrl, the same way forum_name is handled. Everything stays behind the existing has("avatar") guard, so a response with no avatar key still leaves the bean as it was.

The follow-list test only checks that a row exists, through a boolean helper, and checks the following count. That cannot catch this bug. I'll turn the helper into one that returns the matching UserBean, or null. Then the test can wait for the row with auid 90002 and assert that getForumAvatarUrl equals the avatar of user "3" in StubServers.data(). The stub response probably needs a look to make sure it includes that avatar for the entry. The existing following-count assertion stays as it is.